In the depth wallpaper settings screen, turning particles on or off does not change the preview. Particle layers that are no longer wanted keep showing until some other layer setting changes. The preview should reload whenever particles are toggled, so it matches what the applied wallpaper will draw.

Right now refreshPreview saves the settings and then builds a key from mode, background, foreground and mask. It reloads the wallpaper's layers only when that key differs from loadedLayers. particlesEnabled is not part of the key, so toggling particles saves the setting but never reloads the layers. The preview keeps drawing whatever particle layers were loaded before. The simplest fix is to add particlesEnabled to the key. Any change to it then takes the existing reload path, which recomputes the screen size and loads the layers again. I don't need a separate branch just for particles. I update the method's comment to say that dropping particle layers also counts as a layer change.

A Robolectric test should apply a depth wallpaper with particles and open the settings screen. It should then toggle the particles switch, let the background load settle, and check that the preview's drawn colour changes. It should also check that toggling back restores it.